The toolbar component's public API has been renamed: the title view is now `titleText`, and the right-click setter is now `setRightClickListener`. The gift card recharge screen still uses the old names, so it no longer compiles. It needs to be brought in line with the renamed API. The screen should still show the spinner icon next to its title and still react to right-button taps.

In the recharge activity's toolbar setup, I set the title to the gift card string. I then put a spinner drawable on the right of `toolbar.titleView` and register the activity through `toolbar.setOnRightClickListener(this)`. The toolbar class now exposes these members under different names. Other screens are being moved to `titleText`, `setRightClickListener`, `rightButton`, `backButton` and `setBackIcon`. The old references here probably no longer resolve.

The fix is a plain rename at this call site: use `titleText` for the compound drawable and `setRightClickListener(this)` for the listener. I'm not adding compatibility aliases to the toolbar, because every caller is being migrated anyway and duplicate members would only confuse things. I should check that `setRightClickListener` takes the same listener type this activity implements. I also still need to search the rest of the project for leftover `titleView`, `rightView`, `leftView` and `setOnRightClickListener` uses. The build compiling is the main check. Beyond that, I'd confirm by hand that the spinner icon still appears and that right-button taps still reach the activity.